The promo code row in the membership list still uses the old generated binding class from the com.cyvator.databinding package. The membership UI has moved to the shared app.ui adapter and binding classes, so the promo code row needs to use the shared binding as well.

Right now PromoCodeItem already extends the shared app.ui.adapter.BindingItem. Its private extension functions, updateError and onApplyClicked, are still declared on ItemPromoCodeBinding. So are PromoCodeViewHolder's itemBinding delegate and TextErrorClearer's constructor parameter. As long as those three places name different binding types, the item can't use the holder's binding consistently.

I am switching all three to the shared LoginFormBinding3. The name is unclear for a promo code row, but it is the type the shared binding package provides. A local alias or wrapper would keep two types alive, so I am not doing that. The extension functions keep their bodies. That only works if the new binding exposes inputLayout and errorMessage with the same meaning, which I still need to confirm.

Neighbouring items are moving to areItemsTheSame, areContentsTheSame, createViewHolder and bindViewHolder. Any leftover calls to hasSameContentAs in them still need a look.

A test should check three things. The error shows the promo_code_processed text when promoCodeState.applied is true and an error exists. There is no error when promoCodeState.error is null. Apply sends errorMessage, or an empty string when it is null.